In the phone-number registration screen, the local variable for the "continue" button is named o_IVCONTINUAR. The "IV" prefix suggests an ImageView, but the view is a Button. Rename it so its prefix matches the widget type used elsewhere in the screen. Behavior must stay exactly as it is.

In onCreate of RegistroCelular, findViewById(R.id.registro_celular_continuar) is cast to Button and stored in o_IVCONTINUAR. The other locals follow a type-prefix convention: o_ET_ for EditText, o_TV_ for TextView. By that convention "IV" reads as ImageView, which misleads anyone reading the code. The layout element was probably an image earlier and later became a button, but only the mismatch itself matters here. I'm renaming the local to o_BTN_CONTINUAR, following the underscore-separated prefix style of o_ET_CELULAR.

The variable is method-local, so every use sits in this block: the null guard with o_ET_CELULAR, the setTypeface call with o_ROBOTO_M, and the click listener that calls procesar_celular(). Each of these has to switch to the new name. The resource id, the cast, the early return when either view is null, and the listener body all stay the same. Since this is a pure rename, no new test is needed. A compile plus the existing flow (tap continue, procesar_celular runs) confirms nothing changed.